The catch blocks that tag and rethrow RuntimeExceptions do not agree on which helper to call. WidgetRenderer2, AnimationBase, Flag, NameSpec and GroundSceneryObject call ExceptionWrapper.wrap, while FloatBlock, ModeType, ChunkKey, StackOps and others call ExceptionWrapper.wrapException. Two spellings of the same operation make the code harder to search, to read, and to change later. I want every one of these handlers to go through a single, consistently named helper. Each handler should keep rethrowing the wrapped exception with exactly the same method tag string it uses now, such as "xp.g(" + ')'.

In WidgetRenderer2, every method body sits inside a try block. Each catch takes the RuntimeException and rethrows the result of ExceptionWrapper.wrap, passing the exception and a tag built from the method's short name: "xp.g(", "xp.t(", "xp.<init>(", "xp.b(", "xp.adm(", "xp.o(" and "xp.gn(", each followed by a closing parenthesis. Other classes do the same thing through ExceptionWrapper.wrapException. The behaviour is the same, but the helper goes by two names. That split is the whole problem here. Nothing is functionally broken.

I am settling on ErrorWrapper.wrapException as the one entry point. The rename matters because the handlers around it are in the same state. Files that use ExceptionWrapper.wrapException have to move to the new class name, and files that use ExceptionWrapper.wrap need both the class and the method renamed. I could keep both methods on ExceptionWrapper and just pick one, or leave a deprecated alias behind. Either way the old names stay alive and someone will go on using them. A clean rename across every call site is simpler, and a stale reference then fails at compile time.

The tag strings must not change, including the doubled "xp.g(" tag, which appears twice in this file. Some call sites build the tag with a StringBuilder, as in Flag and ClickAction. Those keep that form and only get the new helper name. The throw statement must still receive a value the compiler accepts as throwable, so the new wrapException needs the same return type the old helpers had. Probably that is a RuntimeException subtype. I still need to check what ExceptionWrapper actually returns, and whether its two methods ever differed in what they did. If they did, I have to decide which behaviour wins before merging them.

There are more files beyond the ones I am touching by hand, so I will search the whole project for any remaining ExceptionWrapper reference. Once the build is clean, the old class can go. A useful test forces a RuntimeException through one of these methods and checks two things: that the rethrown exception carries the original as its cause, and that it carries the unchanged tag text.